The trim bar's callback that reports the chosen start and end times is misnamed. It looks like a player size event, with parameters named width and height. That misleads anyone wiring up an editor screen. Rename it so the interface and its method plainly describe a trim-range change in milliseconds. No editor's behaviour should change.

Today DurView holds a PlaybackCallback and, when a dragged handle is released (ACTION_UP or ACTION_CANCEL), calls onSizeChanged(timeAt(leftX), timeAt(rightX)). The interface calls itself "Player events" and names the parameters width and height. In this blur/color activity, onSizeChanged actually stores startTime and endTime and refreshes the time labels. The name is the only problem. DurView already calls its field rangeChangeListener and its setter setRangeChangeListener, so I'll rename the interface and method to match those rather than just adding a comment.

I'm renaming the type to RangeChangeListener and the method to onRangeChanged(startMs, endMs), and rewording the doc to describe trim-bar events. The millisecond-position callback stays as it is. Every implementer has to follow at once, or the @Override annotations break the build: this activity, FaceCalroDorActivity, CutVideo, BlurCropVideoActivity and CropVideoActivity, plus DurView's field, setter, call site and class doc. Other users of the old name probably still need a search. Nothing changes at runtime, so compiling is the main check. A test should confirm that releasing a handle still delivers the start and end times to the listener.